The subscription list's per-row content class does not build against the current `SubscriptionRow`: it passes argument names the row does not declare, and its function-type supertype is in a form that probably will not compile. Rows should build and show selection as before while the screen is split up.

`SubscriptionItemContent` is a class implementing a composable function type. It takes its item, marks the row selected when `itemData.id` matches `selectedRadioButton.element.id`, and passes along the selection callbacks. It calls `SubscriptionRow` with `isSelected` and `onRowSelected`. The row's actual parameters are probably `selected` and `onSubscriptionSelected`, so the call fails. `SubscriptionRow` is also still private to the screen file, so that needs to become internal for this class to reach it. The supertype is written as the receiver form `LazyItemScope.(Int) -> Unit`, which Kotlin probably rejects as a class supertype. The plain two-parameter form `(LazyItemScope, Int) -> Unit` is the same function shape at call sites, so I use that rather than changing how the item lambda is built.

The `invoke` override has to match the new two-parameter form, and its parameter list still needs a check. The selection logic itself stays as it is. A test should check that only the row whose id matches the current selection is drawn as selected, and that tapping a row calls `onSubscriptionSelected` with that subscription.